The compact mini player's header shows the cover image exactly when showCover is false and hides it when showCover is true, which is backwards. The cover should appear only when showCover is true, so that callers get what the flag's name promises.

In MiniPlayerCompact the header row opens a replaceable group and then draws the circular, 20-size AsyncImage cover only under a negated showCover check. The comment there even describes the flag as turning the cover off when true, so the inversion is written down rather than accidental. Any caller passing true to get a cover gets none, and the other way round. The fix is to test showCover directly and reword both comments to match. I am not inverting the value at call sites, because the flag's name should carry its meaning, and patching every caller would leave a misleading parameter in place.

The group bookkeeping stays the same. startReplaceableGroup and the following endGroups call still run on both paths, so start and end stay paired whether or not the cover is drawn. The rotation behaviour is untouched as well: the cover turns by progressAlpha only while playing and sits at 0 degrees when paused. Callers that relied on the inverted meaning probably need a look, since they may now pass the opposite value. A test should render the compact player with showCover true and false and check that the cover is present only in the true case.